Injection in PrivacyPolicyContextListener's onContextAvailable is cluttered. It declares a local copy of the activity field, a typed injector local, and a cast PrivacyPolicyActivity variable that is never used. These force an import used only for that dead cast. The method should read plainly and keep identical injection behaviour.

Today onContextAvailable copies the activity field into a local, checks and sets the injected flag, casts generatedComponent() to PrivacyPolicyInjector and stores it in a local. It then casts the activity to PrivacyPolicyActivity into a variable that nothing reads, and calls inject() with no arguments. The unused cast is the only reason the PrivacyPolicyActivity import exists. The local copy of the field adds nothing, since the field is read a few times in straight-line code. I'll read this.activity directly, drop the dead cast and its import, and inline the injector cast into a single call.

I'm keeping the order that matters. The flag is still set before injecting, so a repeated callback never injects twice. The cast to PrivacyPolicyInjector still happens, so a wrong component type still throws. The one behaviour I drop is the PrivacyPolicyActivity cast, which would have thrown for a non-matching Hilt_PrivacyPolicyActivity subclass. That is probably never hit, but it is worth a quick look.

A test should pin two things: a second callback leaves injection at one call, and a component that isn't a PrivacyPolicyInjector still fails at the cast.